Small helpers for tracking, text and app context are scattered across several classes and packages. SpmUtil lives in more than one place, and ApplicationContext is used for string checks. Screens such as the reader, login, user center, profile edit and debug pages each import a different one. These helpers should come from a single shared utility so callers stay consistent and the duplicate copies can go.

Today the reader activity builds its default spm with SpmUtil.genSpm("webview") and uses SpmUtil.isEmpty, split and genSpmFromValues to rebuild spm-cnt. It takes the second to fourth dot-separated segments of the candidate and fills any missing one with "0". Other screens use the same names from different packages. Login and profile edit import app.main.common.analytics.stat.SpmUtil, and the user center imports app.main.common.util.stat.SpmUtil. The debug screen calls ApplicationContext for isEmpty, get, buildType and isReleaseBuild. Having several homes for the same helpers is the problem.

I'm pointing every caller at app.packages.CommonUtils and leaving behaviour alone. The spm-cnt fallback logic, the "page_vidchat_unknown" default and the "webview" argument all stay as they are. I rename call sites instead of adding a wrapper or type alias around the old classes, because keeping forwarding shims would just preserve the scatter. CommonUtils must expose everything these callers use: genSpm, genSpmFromValues, split, isEmpty, isNotEmpty, buildVidchatKeyFromNames, get, getBuildType, isReleaseBuild and a writable buildType. I still need to confirm that, and check for any remaining SpmUtil or ApplicationContext users in files I haven't touched. A test should pin down that "a.b.c" still produces genSpmFromValues("b","c","0"), and that an empty candidate produces three zeros.